Several generated GraphQL response adapters, including the one for the archived bonus program data entry fragment, still reach the built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter`). The apollo3 runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and these files should use that form. The goal is for these adapters to build cleanly against that runtime and to match the other adapters, while parsing and writing exactly the same JSON as they do today.

Today `ArchivedBonusProgramDataEntryImpl_ResponseAdapter` reads `id` with `Adapters.NullableStringAdapter`. It reads `name` and `description` with `Adapters.StringAdapter` and `createdAt` with `Adapters.NullableAnyAdapter`. `toJson` writes the same four fields through the same adapters. The nested `TaskSettings` adapter also goes through `Adapters.StringAdapter` to read and write `__typename`. The file is inconsistent: `playerProgram` already uses the extension style `PlayerProgram.obj()`, and elsewhere `obj(true)` is called the same way. So the remaining `Adapters.` lookups are what tie the file to the holder object and its import.

The fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I could add a local `Adapters` object or a typealias to keep the old spelling working. I'd rather not, because that puts a project-owned shim next to generated code and hides which runtime API is in use. The sibling adapters are moving to the direct form: `BonusPlayerEntryImpl_ResponseAdapter`, `GetPlayerTransactionQuery_ResponseAdapter` and `BonusBalanceFragmentImpl_ResponseAdapter`. In those files the composite helpers also change, so `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()` and `_nullable` becomes `.nullable()`. This file only needs the scalar imports. Since it already calls `.obj()` as an extension, I still need to check that `obj` is imported here and is not resolving some other way.

Behaviour should stay exactly the same, because these are the same adapter instances under a different name. `id` stays nullable. `name` and `description` stay non-null, so a JSON null there still fails. `createdAt` is still read as an untyped value, so its shape is whatever the JSON held. I'm not touching the `when` branch order that `selectName(RESPONSE_NAMES)` depends on; the comment about misassigning fields on a reorder still applies. I'm also leaving the `obj(true)` buffering for `TaskSettings` alone. That adapter reads `__typename` and then rewinds, and `toJson` still writes the fragment's fields into the same object as `__typename`.

Other files need the same treatment. Every generated adapter in the `web.cms` and `web.auth` packages that still imports `com.apollographql.apollo3.api.Adapters` has to be converted, or the build will probably keep failing on whichever file is left. That includes `BooleanExpressions`, which the bonus player entry adapter imports today. I'll search the tree for `Adapters.` and `import com.apollographql.apollo3.api.Adapters` to catch the files I'm not editing by hand. After that I'll check that no unused imports remain.

A test should round-trip a representative archived bonus program entry through `fromJson` and `toJson` and compare the JSON. It should cover four cases:
- `id` and `createdAt` both present and null.
- A non-scalar `createdAt` such as a nested object, to confirm the untyped adapter preserves it.
- A null `name`, which must still fail.
- A `TaskSettings` value whose `__typename` survives the buffered rewind and is written back alongside the fragment fields.

Compiling the whole module is itself the main check that nothing still refers to the holder object.